The settings screen's code is hard to follow because its names say the wrong things. The setup routine that onCreate calls is named like a network-status check, but it actually binds the rows and their click handlers. The row fields are named after things they are not: the field called "password" opens the update check, the one called "update" toggles notifications, and two click listeners have vague names. I want the names to say what each piece does, with no change in behaviour, so the next person does not wire the wrong row.

Today onCreate sets the content view and then calls a private method named isNetworkConnected, which neither checks the network nor returns anything. It binds views and listeners. The row fields don't match their handlers either. accountRow is bound to R.id.row_about and opens About. passwordRow is bound to R.id.row_password but gets SettingHandleClickListener, which is the update check. updateRow is bound to R.id.row_update but gets NotificationToggleClickListener. The push switch starts checked only when getServerPush() returns exactly 1. Nothing here is broken at runtime. The misleading names are the whole problem.

I'll rename the method so it reads as view setup, and update the call in onCreate. The fields get named for what they do: an about row, an update row bound to row_password, and a notification row bound to row_update. I'll also rename the two vague listener classes after their actions, the update check and showing the logout dialog. Renaming the layout ids as well would be tidier, but that touches the layout XML and every other reference to those ids, so I'll keep the same ids and listener bindings. The aim is a rename with no change in behaviour. cacheRow is still bound and still gets no listener in this method, and I'll leave it that way.

The same naming cleanup runs through EditProfileActivity. There, a comment mentions the old setup method name, and several tag and listener names are misleading. Those comments need updating so they don't point at a name that no longer exists. A test should check that each row still triggers the same handler as before. It should also check that the switch is checked only when the stored push value is exactly 1, and that logout still opens its dialog.